Several shared layout values have names that do not match how they are used. The field that ListView and the dialogs use as a horizontal margin is called "columnCount". The corner radius for focus outlines is called "rowCount". The separator-line colour is called "colorText". The bottom bar height goes by two different names in the game screens. Anyone reading the painting code is misled about what each number means, and it is easy to pass the wrong one. Please give these values clear, consistent names across the codebase without changing what is drawn on screen.

ListView paints its rows using shared layout values. Layout.columnCount is used as an inset everywhere it appears. It is the x offset for the icon and the name text. It is subtracted from the right edge for the status icon and the short time. Doubled, it is taken off the width of the clip rect and the scroller bounds. Nothing in these uses counts columns. In paintBorder, Layout.rowCount is passed as both arc arguments of drawRoundRect, so it is a corner radius. Layout.colorText is set just before drawing the separator line under a row, not for any text. The names describe something other than what the values do.

Other files repeat the same confusion. MoveListPanel already stores columnCount in a private field it calls inset, and its comment explains the dialog height in terms of "columnCount". That shows the name was not helping. The Tetris screen subtracts Layout.bottomBar from the display height. The chess screen subtracts Layout.bottomMargin for what looks like the same purpose: space kept for the bottom bar when sizing the board and placing the player avatar and labels. Layout.accent is used as a colour for the board outline.

The fix I want is a plain rename in Layout: columnCount becomes inset, rowCount becomes arcSize, colorText becomes lineColor, and accent becomes accentColor. bottomBar and bottomMargin both become barHeight. I could add new aliases and leave the old fields in place. That would keep two names for each value, and the misleading ones would stay available. A rename in Layout plus every reader keeps one meaning per value. Because these are plain static fields, the compiler will flag any reference I miss.

Folding bottomBar and bottomMargin into one field is the part that needs care. It is only behaviour-neutral if the two held the same value, or were set from the same source, for every screen size. Before merging them I need to read how Layout computes each one. If they can differ, the chess or Tetris board would shift, and I would keep two separately named fields. I would give them accurate names instead of forcing a merge. The other renames are one-to-one and should not change any pixel, provided colorText is not also used somewhere for text colour. If it is, those text uses need their own name rather than lineColor, so I have to check every reference before renaming it.

Besides ListView, the readers I already know of are MoveListPanel, TetrisScreen and ChessScreen. In MoveListPanel the comment that explains the height formula should mention inset so it matches the code. Other screens, dialogs and widgets probably read the same fields, and each one has to be updated in the same pass or the build breaks. The Chinese comments in ListView that describe what is painted stay as they are; they do not refer to these names.

Since nothing should look different, the best test is a rendering comparison. For a ListView row I would check a plain item, one with an icon, a focused row with wrapped lines and a badge, and one with a status icon and short time. The layout in each should be the same before and after. Without image comparison, I would assert that the scroller bounds, clip rectangles and the computed Tetris and chess cellSize and board offsets match for a few display sizes. That last check would catch any difference between the two bottom-bar values.